The scene/battle view renders incorrectly, and may fail outright. The setup code fills one set of fields: camera position, factor and layer tables, cloud/star data, background images and per-unit popup arrays. The drawing code, the transition code and the image-release code read or clear a different set of fields meant to hold the same state. As a result, layers, clouds and units are placed from values that were never initialised, and releasing images before big loads leaves references behind. Setup, camera moves, drawing and cleanup should all work on the same state, so the view draws correctly and memory is freed.

The class keeps two names for much of the same state, and different parts of the code use different names. Setup assigns one group: factorTable, tileData2, itemTable, echoLevels, lengthTable, ownerData, angleTable, fadeActive, bannerImage2, iconImage and backgroundImage, with cameraX and cameraY reset to 0. The layer and unit drawing reads a second group: layerTypes, stageLengths, stars, damagePopups, silhouetteImage, cameraUnit and cameraTileY. setTone and setSize write cameraX and cameraY, but the drawing subtracts cameraUnit from unit x and passes cameraTileY into computeScaled. It then adds cameraX and cameraY as the screen origin. So the scroll position goes into the origin slot, and the real scroll fields are probably never moved from their defaults. That is the cause of misplaced layers and units. Arrays read only through the second name, such as stars and layerTypes, are probably null at draw time.

I want each piece of state to have one meaning. I won't rename every reader in a file this large. Instead I'll make the setup assign both names to the same object: queueStepRefs with factorTable, layerTypes with tileData2, stageProgress with itemTable, stageLengths with echoLevels, stars with lengthTable, queueRunPhases with fadeActive, statModifiers and damagePopups with ownerData, and queueActionRefs with angleTable. The image aliases get the same treatment: groundImage, skyImage, cloudImage and silhouetteImage. Because these are shared references, the refresh loops that rewrite lengthTable also update what the cloud pass reads through stars. Collapsing the duplicate fields into one would be cleaner, but it touches far more readers and is riskier for now.

For the camera, cameraUnit and cameraTileY become the scroll values. setTone, setSize and the early-return checks use them, and so do the cloud regeneration, loadGeneration and the setTone calls on unit movement. The screen origin in every drawing spot becomes centerX and centerY, which setup already assigns from viewLogicalWidth and viewLogicalHeight. Both scroll values are reset to 0 in setup, and setTone only recomputes when the target differs.

The same mismatch shows up in a few other places. The sinking-unit effect, the damage popups and the sky colors key off saveStep, hudMode, blinkEnabled and frameCount. The values that actually carry those meanings here are activeSound, lastLevel, dirty2 and idleFrames, and setup assigns idleFrames from getVariable(32). The paint states call drawScene and test animDone, but should call drawTransitions and test animRunning. The transition setter should store the type into coinCount as well as transitionType, since something probably reads it under that name; I still need to check that reader. The font setup should also alias bufferArgb to the color array.

releaseImages must also null tileImages, backBuffer and sceneBuffer. Otherwise the aliased references keep those images alive, and loading large images can still run out of memory.

There are a few edge cases. setSize divides by every factorTable entry without a zero check, and since queueStepRefs is the same array that guarantee still holds. centerY is set to a quarter of the height in setup and then reassigned to an eighth later, so I'll keep that order. A test should check four things after setup: stars and lengthTable are the same array, a unit at x equal to cameraUnit draws at centerX plus cameraTick, a call to setTone moves cameraUnit, and releaseImages leaves both names null.